The DeviceHelper class is full of bare magic values: the view intent action is a raw string, the toast duration is the literal 1, the system service is looked up by the string "connectivity", the SDK check compares against 23, and network transports and types are tested with raw integers like 0, 1, 3 and 4. Nobody can tell at a glance which network kinds count as "available" without looking up Android's numbering. Make these spots readable and self-documenting, with the comments matching, while keeping the behaviour exactly as it is today.

Right now the helper hardcodes platform values everywhere. The URL opener builds an intent with the string "android.intent.action.VIEW". showToast passes 1 as the duration. isNetworkAvailable fetches the service with "connectivity" and branches on SDK_INT >= 23. On the newer path it accepts transports 1 or 0, and otherwise 3 or 4. On the older path it accepts NetworkInfo types 0 or 1. The comments speak of "four transport ids" and "types 0 and 1", which restates the numbers instead of explaining them.

I'll swap each literal for the framework constant with the same value: Intent.ACTION_VIEW, Toast.LENGTH_LONG, Context.CONNECTIVITY_SERVICE, and Build.VERSION_CODES.M for 23. The transports become TRANSPORT_WIFI (1), TRANSPORT_CELLULAR (0), TRANSPORT_ETHERNET (3) and TRANSPORT_VPN (4). The legacy types become ConnectivityManager.TYPE_MOBILE (0) and TYPE_WIFI (1). These are compile-time constants, so the compiled comparisons stay identical, and that is the whole point: no behaviour change. I'll also reword the two comments to name the transports and to say "mobile and Wi-Fi" instead of numbers.

I'm deliberately not touching the structure. The two-branch if/else-if over transports stays as it is, even though it could be collapsed into one condition. Folding it is a separate choice, and keeping this change a pure rename makes it easy to review. Rewriting the legacy branch away from the deprecated NetworkInfo APIs is out of scope for the same reason. Context is referenced for the service name, so I'll make sure android.content.Context is imported. NetworkCapabilities, Toast, Intent and Build are already used here, so they probably need no new imports. A test, if any, should pin down that wifi, cellular, ethernet and VPN transports report true on API 23+, that a network with none of them reports false, and that the older path accepts only mobile and Wi-Fi types.